The page-indicator code in DiyDialogFragment sizes its dots and their spacing through SizeUtils.a(...). That name says nothing about what the call does. Other screens that build the same dot indicators use the same opaque call. The size conversion should go through a clearly named dp-to-pixel call, so readers can see at a glance that 5 dp dots and 8 dp gaps are being converted to pixels.

DiyDialogFragment handles its page indicator in two places. The setup loop adds one View per market or backpack page, depending on source. Each dot is 5 by 5 and has a left margin of 8 on every dot but the first. The update loop swaps each dot's background by position and resets its width to 5. All of these sizes go through SizeUtils.a, and the name gives no hint of the conversion. The values are clearly dp, so I'll switch the calls to SizeUtils.dp2px. I'm assuming the two methods compute the same pixel values. I still need to check that dp2px exists with a float overload and matches a's rounding, so the dots don't change size.

This is a mechanical rename, so it should cover every caller of SizeUtils.a. That includes the indicator code in BackpackGiftFragment, GiftMarketFragment, the paster fragments and PreviewImageDialog, and the item margin in TreasureAdapter. Comments that name SizeUtils.a need updating too. Backgrounds, margins and the first-dot rule stay as they are. A small check should confirm that dp2px(5f) and dp2px(8f) give the same pixels as before on a known density. It should also confirm that indicator dot count and spacing don't change.